The angle calculation in CaculateUtils sometimes returns NaN. This happens when the middle point coincides with the start or end point, and also for nearly straight or fully folded angles, where rounding pushes the cosine just past ±1. Callers should always get a finite angle back.

The method builds two vectors from the middle point, one to the start and one to the end. It takes their dot product as c1 and the product of their lengths as c2, then applies acos to c1/c2. Each length is cast to float before the multiplication, which throws away precision that the double arithmetic had. That lost precision can make the ratio land slightly above 1 or below -1, and acos then returns NaN. If either vector has zero length, c2 is 0 and so is c1, and the division itself gives NaN.

My plan is to drop the float casts and keep everything in double. If c2 is zero I return AngleValue without touching it. That is the field's existing value, probably the last result, so I should check whether callers expect 0 there instead. Before calling acos I clamp the ratio to [-1, 1]. Clamping at that point is better than clamping the result, because it covers every rounding case. A test should check coincident points, collinear points that give 0° and 180°, and an ordinary right angle.